The language selection dialog shown at splash tells its listener only which dialog fired. It does not say which language the user picked. Callers cannot act on the choice. The callback should carry the selected language so the splash flow and other callers can use it when entering the app.

Today SplashActivity lazily creates a SelectLanguageDialog as agreementDialog. It assigns an anonymous OnLanguageSelectListener to the dialog's onLanguageSelectListener field. The callback onLanguageSelect receives a BaseDialog, and the splash code ignores it and calls enterApp(). Because the callback hands back the dialog and not the choice, any caller that wants the picked language would have to reach into the dialog for it. That is awkward and couples callers to the dialog's internals. I am reshaping the listener contract in the dialog to pass a Language value, with the field renamed to listener and the method to onLanguageSelected. I prefer this to keeping the dialog parameter and adding a getter.

This activity now needs to import app.language.select.Language and implement the new signature. It still only calls enterApp(). Any other implementers of the interface probably need the same update, and that needs a look. A test should check that choosing an entry delivers that exact Language to the listener and that the splash screen still proceeds to enterApp().